The off-thread drawing path of ComprehensiveScreen's doDraw is fragile when the main-thread copy is slow. If one call times out after waiting, it goes on to recycle the bitmap that the main thread may still be drawing into. A late-finishing copy from an earlier call can also mark a newer call as done before that call's own copy has run. The result is crashes from drawing into a recycled bitmap, or a half-drawn frame. Each draw should wait only for its own copy, and the bitmap must not be freed while a copy is still using it.

Today doDraw posts a runnable to the main thread through handler. The runnable calls screenView.doScreenPrt(tempC) and sets a single instance field, flag, to true in its finally block. The drawing thread clears flag first, then polls it up to 50 times with a 100 ms sleep. After that it draws bmp onto the canvas and calls bmp.recycle() unconditionally. Because flag is shared across calls and is a plain boolean, a runnable left over from a timed-out earlier call can set it while a later call is waiting. The later call then thinks its copy is complete. Worse, after any timeout the drawing thread recycles bmp while the main thread may still be writing into it through tempC.

My fix is to give each call its own completion signal. I'll use a local AtomicBoolean that the runnable captures, so a stale runnable can only flip the signal of the call that posted it. It also gives proper cross-thread visibility, which the unsynchronized field lacks. I prefer this over making the field volatile, because volatile fixes visibility but does not stop cross-call confusion. The instance field goes away entirely. On recycling, I'll recycle bmp only when flag is true. If the copy is still pending, I leave the bitmap to the garbage collector rather than free it under the main thread. That costs some memory on a timeout, but it avoids a use-after-recycle. The interrupt path leaves the loop the same way, so the same check covers it.

A test should delay the main-thread runnable past the 5 s wait and assert that no recycled-bitmap exception occurs. It should also check that a second doDraw does not finish early because of the first call's late runnable.